Selecting any of the three Kunststoff themes (desktop, notebook, presentation) in the theme chooser does not work. The theme definitions point to class names under the application's own package that do not resolve. The themes should instead load from the Kunststoff look-and-feel library so users can actually switch to them.

In ThemeManager, the Kunststoff entries in THEME_DEFS give fully qualified class names under telvilia.gui.plaf.kunststoff.themes, and the notebook entry names KunststoffNotepadTheme. These strings are probably resolved by reflection when the user picks the theme. The Kunststoff look-and-feel and its themes live in the library's com.incors.plaf.kunststoff.themes package, so the configured names miss. The notebook theme is called KunststoffNotebookTheme there, so "Notepad" is wrong as well as the package.

I am pointing the three strings at the library package and correcting Notepad to Notebook. The display names, the translated labels and the s_kunststoff group stay as they are. I could copy the theme classes into our own package instead, but that duplicates library code for no gain. Other places may still refer to the old telvilia kunststoff package, such as imports, saved user preferences or build settings, and they need checking. A saved preference holding the old class name would also need a fallback. A test should instantiate each Kunststoff class name from THEME_DEFS by reflection and check that it loads.